The device setup code in DeviceManager uses bare numbers for link type and channel type: 4 for the zero channel, and 1 and 0 for the IP and P2P link modes. Readers have to guess what each number means, and it is easy to put the wrong value. Replace these magic numbers with named values so the intent is readable. Behaviour must stay exactly the same.

Today DeviceManager sets zeroChannel.channelType to 4 when it builds the zero channel. When it maps iConnMode to a link type, it sets linktype to 1 for connection mode 0 and to 0 for connection mode 2. Other modes leave linktype as it is. Other places compare linktype against 0 and 1 in the same way. The fragment that copies link settings and AddDeviceActivity, which picks which server fields to show, both do this, so the meaning of each number is spread around as tribal knowledge. DeviceInfo already owns these fields and has state names such as DEVICE_ONLINE, so that is the natural home for the names. I will use DeviceInfo.CHANNEL_TYPE_ZERO for the zero channel, and DeviceInfo.DEVICE_IPLINK and DeviceInfo.DEVICE_P2PLINK for the link types.

The values must stay exactly 4, 1 and 0. Device records are Serializable and may be stored or compared elsewhere, so any change to the numbers would break existing data. The iConnMode case labels (0 and 2) are raw SDK codes that I am not naming here; they stay as they are. The risk is swapping the IP and P2P names by mistake. A test should check that mode 0 yields DEVICE_IPLINK (1), mode 2 yields DEVICE_P2PLINK (0), and the zero channel gets channelType 4.